In the pet selector popup, calling updatePets can leave rows showing the wrong pet's name. A row that is reused at the same position keeps its old text even though a different pet now sits there. Every row should always show the pet currently at its position.

Right now getView in the adapter only calls holder.bind(position) when holder.position differs from the requested position. The -1 initial value makes sure the first bind happens. After that, a recycled view that comes back for the same index skips binding. When updatePets swaps the underlying list, the item at that index changes but the index does not, so the row keeps its stale name. The cache keys on position, which does not identify the data.

I could key the cache on the pet object instead. But binding only sets a TextView, so it is cheap, and the simplest correct fix is to bind on every call. The position field then just records the last bound position. Its comment should say that and no longer describe a first-bind guard. The activation logic that compares against selectedPet already runs each time, so it needs no change. A test should call updatePets with a different pet at an existing index and check that the reused row's nameTv shows the new name.